The test Javadoc for the loadout and shop screen still says that screen is reached through the main menu's Options button. In the current flow it is reached through Play. The comments should name the right button so that anyone reading or updating these navigation tests is not misled.

The class comment on UnlockSceneTest and the comment on its enter() helper both describe reaching the loadout screen by tapping Options on the main menu. The helper's visible steps are waiting three seconds and then pressing "closeButton". The current flow uses Play as the entry point, so the word "Options" is stale documentation. It probably dates from before the menu button was renamed or the flow was rewired. GameOverSceneTest's startRun helper has the same stale wording about going through Options, so it needs the same correction.

This is a documentation-only fix. The test logic stays as it is: the button ids pressed and the waits are correct. I will only change the wording, and I will not touch the navigation steps. I should also grep the other scene tests for any remaining "Options" references that describe this path, and check the rest of enter() before relying on it. No new test is needed. The existing suite running unchanged is enough to confirm nothing behavioural moved.